When the order form is submitted more than once, for example after fixing a missing answer and pressing submit again, the question-and-answer row adds its answers to the order a second time. The order then carries duplicate or stale answers. Each validation should leave the order holding just the current answers.

Right now `validate()` in the QA list holder adds answers to `OrderInfo.questions` in a fixed order: language, then hotel, then text fields. It stops at the first answer that is missing. Nothing ever empties the list, so every call appends again. If a user's first submit fails part way, the answers already added stay behind. The next submit then adds the whole set again. I'll clear `order.questions` near the start of `validate()`, after the early return and before the language check, so each run refills the list from scratch. This is better than checking for duplicates entry by entry, because the answers can change between tries.

Answers added before a failure still stay in the list, but only until the next call. I'll reword the doc comment to say that. Other state on the order singleton, such as `remarks`, which the adapter fills, is untouched. A test should call `validate()` twice with all answers filled and check that the number of entries matches a single run. It should also fail once on a missing hotel, then succeed, and check that no leftover entries remain.